When any entity is searched while the search form holds a non-empty email address, the email address search handler adds an equality condition on "emailAddress". This is wrong for entities that have no such field. The condition should only apply when the searched entity is an EmailAddress.

Today createQueryItem reads the address from the search form with getEmailAddress. If it is non-empty, it returns createQueryItems built from SingleConditionItem.equal on "emailAddress", whatever entityClass is. The existing comment even says so: there is no entity-type check. So a search on an unrelated entity that shares the form ends up with a condition on a field that entity probably lacks. That either breaks the query or filters out every row.

My fix is to add an EmailAddress.class.isAssignableFrom(entityClass) check next to the non-empty test. I use isAssignableFrom rather than an exact class comparison so that subclasses of EmailAddress still match. If the check fails, the method falls through to the existing empty-list path, so the change stays local. I also rewrite the comment. The equality-versus-LIKE difference with createSearchQueryItem stays as it is; it is a separate matter, and that method may need the same guard, which I still need to check.

Tests should cover three cases. An EmailAddress with an address should get the equal condition. An unrelated entity with an address should get no condition. An empty address should get no condition.